The SVGA animation code in the wallpaper renderer implements opaque single-letter types and methods: h.i.a.i_2.d, h.i.a.q, h.i.a.e_2, h.i.a.c, and methods a(), b() and c(). The other callers of the animation library use the same scheme, so it is hard to tell which callback is the error path, which is completion, and which is per-frame stepping. The SVGA player should be used through its real public API, with its readable names for the parse-completion, video-entity, drawable and playback-callback types. Behaviour must stay the same: infinite looping, redrawing the wallpaper on each step, and the empty finish and repeat handlers.

Right now SvgaFrameCallback implements h.i.a.i_2.d. Its a() is empty. Its b(h.i.a.q) wraps the entity in an h.i.a.e_2 drawable, sets it on svgaView, and sets loops to -1. It then installs an h.i.a.c callback whose b(int, double) redraws the wallpaper when DynamicWallpaperService.visible is true and surfaceHolder is non-null, and it finally calls svgaView.d(). Nobody reading this can tell the roles apart, and the same names also appear in SvgaLoadCallback, SvgaCallback, BoostLaunchCallback, the playback callback and the junk and battery fragments. Two of the fragments even import f.i.a.c_2 for the same interface. So the switch to com.opensource.svgaplayer types has to happen in all of these together, or some class will implement an interface the view no longer accepts.

I map the names by role. i_2.d becomes SVGAParser.ParseCompletion, with a() as onError and b() as onComplete. q becomes SVGAVideoEntity and e_2 becomes SVGADrawable. c becomes SVGACallback, with b(int, double) as onStep, a() as onFinished and c() as onRepeat. The view's d() becomes startAnimation(), and SVGAImageView.c becomes SVGAImageView.FillMode. I use fully qualified names in this Java file so that no imports have to change. I only rename and keep every body as it is, so the visibility and surface guard and the loop count stay untouched. The comment that says "b keeps firing" gets updated to say onStep.

The risk is a wrong mapping, for example swapping onFinished and onRepeat, which would move the Boost launch in other callers. That has to be checked against the library's method order. A test should confirm that onStep triggers a draw only while the wallpaper is visible and has a surface, that the animation loops indefinitely, and that onFinished and onRepeat stay no-ops here.